The lock-screen tests, relogin, face unlock, face login, fingerprint and gesture settings, build their own lock setup. After the app has started, each one calls LockContext.init with SealLockCallBackImpl. The comment there says this mirrors what MyApplication2.appInitBeforeConfig does when useLock is on. So the tests never run the app's real start in a lock-enabled build, and they can drift from the production path. I want these tests to start the app the way a build with the app lock on would, and to stop re-creating one line of its start by hand.

Today the relogin test's loggedOutLock starts the backend and then calls LockContext.init(app, SealLockCallBackImpl(app)) directly, because the real build has useLock off. Only the third-party test, lock07, is marked @LazyApplication ON. It sets ChosenBuild.beforeStart = ThirdLoginBuild before anything touches the application. The settings tests go further: they open SettingsTab, take the application from it, call BuildConfigUtil.init with their LockBuild, and then init the lock module by hand. In every case the test decides which piece of the start matters. If the app's start grows another step under useLock, these tests won't notice.

The cleaner route is already in the file. lock07 picks a build before the lazily created application starts, and its start then does what that build asks. I'll use that everywhere. The @LazyApplication(LazyLoad.ON) annotation moves to the class level so every test gets a lazy application. Each test class gets a LockBuild object with @JvmField useLock = "true". ThirdLoginBuild also needs useLock = "true", because the relogin lock now exists only when useLock is on. The settings tests' LockBuild no longer carries useSetting. That flag probably only served the old hand-wired BuildConfigUtil.init call, and I should confirm that the settings screen still opens without it.

The order is the key part. ChosenBuild.beforeStart has to be set before the first RuntimeEnvironment.getApplication(), and that call must come before LoginTestEnv.start or SettingsTab.open, which would otherwise create the app under the default build. So loggedOutLock takes a build parameter that defaults to LockBuild. It sets beforeStart, forces the application, and only then starts the backend. lock07 has a catch: ThirdLoginApp.get().signIn runs before loggedOutLock. That is fine as long as that call doesn't touch the application; it probably doesn't, since the old code also ran it after only setting beforeStart. I still want to check it.

The tests should pin down the lock screens as the real start produces them. The relogin screen should appear after doLoginOut, the third-party button text should match lock_third_login_submit, face unlock and face login should reach the server, and the fingerprint switch should stay off without a PIN. The unused imports of LockContext, SealLockCallBackImpl and BuildConfigUtil go away, and each file gains ChosenBuild and LazyApplication imports where needed.